Person_home_view calls EventBus through cryptic single-letter methods (c(), e(), c(event)) that say nothing about what they do. These calls should use the standard, readable EventBus API, in line with the rest of the codebase, so that registering for events and posting the achievement-library refresh stay easy to follow and maintain.

Right now the view reaches the bus through EventBus.c() and then calls e(this) to subscribe and c(alCreateEvent) to broadcast an AchieveLibCreateEvent after update(). Neighbouring classes are moving to getDefault(), register, unregister, post and postSticky. For example, PersonSettingFragment pairs e() with register and c(event) with post. So the mapping is clear: c() is the default instance, e() is register, and c(event) is post. I'll swap in those names here rather than add a wrapper or keep the short aliases, because keeping two spellings of the same calls only makes the code harder to read.

The order of calls matters. Registration has to stay after getALData(isALCreate), since the comment says that call depends on alAdapter being assigned. The post has to stay right after update(). An unregister probably pairs with this register somewhere else in the class, and I still need to check it uses the new names too. A test should confirm that the view receives events once it is registered, and that subscribers get the AchieveLibCreateEvent(false, "") post.